The random-topic section test covers only the "next page" arrow in the page bar. The "first page" and "last page" buttons go untested, so a break in either would pass unnoticed. The test should press both buttons and check that each loads the expected page of the topic and leaves the correct page shown afterward.

Right now SectionsTest taps imageViewRight on the random topic, waits until AppState.pageAuthors has one entry, then checks that the label reads "2 / 2" and that imageViewLast is invisible. From that state I want to tap imageViewFirst and wait for two authors, which is page 1 again. Then I tap imageViewLast and wait for one author, back on page 2. Doing this before the existing "2 / 2" and visibility checks means those assertions now also confirm the "last" button landed on the final page. It also means the hidden state of imageViewLast is reached by a real navigation, not only after the next-arrow tap.

The extra round trip changes the request counts the test asserts on. After the recreate, page 2 has been fetched twice, so the count for "eksisozluk.com/pena--31782?p=2" goes from 1 to 2. The final re-tap of the tab has to wait for the p=1 count to reach 3 instead of 2. If the counts don't line up, that probably means a page is being served from cache or fetched twice, and I would then look at how the page buttons load content.